When the web screen is opened from a deep link, it loads whatever address the link's url parameter carries. When a page inside it navigates, it follows any link, to any site. The screen's JavaScript bridge should only ever face the app's own pages. A link from outside should open only pages on base_url's site, and in-page navigation should not leave the site the screen opened.

Today getData takes ddLink.getQueryParameter("url") straight into this.url, so any app or web page that fires the deep link decides what the bridge-enabled WebView loads. shouldOverrideUrlLoading then hands every navigation to webView.loadUrl and returns true, so even a legitimate start page can walk the bridge over to another site. I'll compare scheme and host with a small helper, sameSite. For deep links, the target must match R.string.base_url, and otherwise the screen opens "about:blank". That gives a defined load instead of a null url. The intent extra urlPath comes from inside the app, so I leave it as it is. For navigation, I compare against the screen's own url and drop the load when the site differs. Returning true still cancels it. A null url parameter or a link with no host counts as no match. Host matching ignores case. Ports aren't compared, which probably deserves a look later.

The test should pin down three things. A deep link to a foreign page loads about:blank. A deep link to a localhost:8086 page loads as-is, which assumes base_url is that origin. Overriding to a foreign address leaves the last loaded url unchanged, while a same-site page loads.